The consultant's current-status field is exposed through misspelled accessors, `getCurtatus`/`setCurtatus`, even though the backing field is `curStatus`. Callers have to use the typo, which is confusing and hard to search for. The accessors should be spelled `getCurStatus`/`setCurStatus`, and every caller should follow.

In the XML handler, each consultant row is read positionally. Index 25 goes into a local named `curtatus`, which is passed to `consultant.setCurtatus`. The `Consultant` model stores that value in a field already named `curStatus`. Only the accessor names and this local variable carry the dropped "S". I'll rename the getter and setter in `Consultant` to `getCurStatus`/`setCurStatus`. In the handler I'll rename the local to `curStatus` and call the new setter. Index 25 and the rest of the parsing stay as they are.

A straight rename without a deprecated alias is the cleanest path, since no alias is needed for the handler. Any other caller of `getCurtatus`, probably in UI code, would stop compiling, so I still need to search the project for remaining uses. A test should check that a parsed element's 26th value comes back through `getCurStatus`.